The main app database implementation does not line up with the standard androidx Room and SQLite APIs. Several overrides use short, unclear names and signatures, such as e() and f(LinkedHashMap), that the Room base classes do not declare. The open-helper configuration is built by assigning builder fields directly. The DAO accessors do not use the getter names the rest of the app expects. There is also no way to wipe all tables. I want this class to compile and behave as a normal Room database implementation, with every table cleared on request, so the app builds against the real libraries.

Right now AppDatabase_Impl overrides a no-argument e() inside the open-helper delegate and an f(LinkedHashMap) that returns an empty migration list. getRequiredAutoMigrationSpecs is declared as returning Set<Class<Object>>. None of these match what androidx Room's RoomDatabase and RoomOpenHelper.Delegate declare, so the @Override annotations cannot resolve. In createOpenHelper the configuration builder is made with new SupportSQLiteOpenHelper.Configuration.Builder(context), and name and callback are set as fields. The androidx builder is not used that way: it comes from Configuration.builder(context) and takes name(...) and callback(...) calls. The class also provides no clearAllTables, which the Room base class expects a concrete database to implement.

The fix is to bring each override onto the real API. The empty delegate hook becomes onPostMigrate(SupportSQLiteDatabase) and stays a no-op. The auto-migration hook becomes getAutoMigrations(Map) and still returns an empty list, because this database has no auto-migrations; the argument is still unused. The spec set is typed Set<Class<? extends AutoMigrationSpec>>, which needs the AutoMigrationSpec import, and it still returns a fresh empty HashSet. I'm keeping the builder as a local and calling its methods, not chaining. That keeps the shape of the existing code and changes only how values are handed over.

The DAO accessors become getter-style names: getClassificationAndPlanDao, getImageJobDao, getNfcDao, getPlanDao, plus the classification and complete-plan getters. Each name has to match exactly what the abstract AppDatabase declares, and the return type has to fit. I still need to check the abstract class and the callers, ServerSync probably among them, and confirm each getter returns the DAO its name promises. A mix-up between the ClassificationDao and CompletePlanDao accessors would not compile, because each return type would no longer fit what the abstract class declares for that name. The double-checked locking body stays as it is, so repeated calls still return the same cached instance.

For clearAllTables I'm following Room's usual pattern. It calls assertNotMainThread first, takes the writable database, and turns foreign_keys off. Inside a transaction it sets defer_foreign_keys and deletes from Plan, CompletePlan, NFC2, Classification, ClassificationAndPlan and imagejob. Because foreign keys are off, the order of the deletes doesn't matter. The finally block ends the transaction, turns foreign keys back on, and runs a full WAL checkpoint. VACUUM only runs when the database is not in a transaction, since SQLite rejects VACUUM inside one. These six names have to match the tables created in createAllTables and the ones registered with the invalidation tracker; I still need to check that, including the lowercase imagejob.

The other database implementations in the project, TmpDatabase_Impl and ServerDelayJobDatabase_Impl, are moving to the same androidx names: createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate, execSQL. Code that calls the DAO accessors will need the new getter names, so callers need a look once the renames are in.

For tests, I'd pin down that the class compiles against the androidx Room version in use. clearAllTables called from a background thread should leave all six tables empty, and the same call on the main thread should fail through assertNotMainThread. Each getter should return the same instance on repeated calls and the DAO type its name promises. getAutoMigrations and getRequiredAutoMigrationSpecs should both return empty collections.